The app rules screen is being handed the wrong view models. Its content lambda in ScreenLambda reads its four captured values as a rule-set, node-test, connection and core view model and passes them in that order to AppRulesScreen. The screen actually works with settings, profiles, rule sets and the installed-apps list. As things stand, the screen cannot get at the installed-app list or the settings it needs, and the casts do not match what is captured. The rules screen should receive the view models it really uses, so that it opens and shows app rules correctly.

Right now rulesScreenContent casts valueA to the navigation controller. It casts valueB through valueE to RuleSetViewModel, NodeTestViewModel, ConnectionViewModel and CoreViewModel, then forwards them to AppRulesKt.AppRulesScreen with the composer and s0.d_2.X(1). The app rules screen deals with per-app filtering, as the AppRule, FilterMode and InstalledApp imports suggest, so node testing and connection state are the wrong dependencies. What it needs are settings, profiles, the rule set and the list of installed apps. The screen's signature probably already takes SettingsViewModel, ProfilesViewModel, RuleSetViewModel and InstalledAppsViewModel in that order, and this lambda was never brought in line with it.

I'll re-type the four captured values in order. valueB becomes SettingsViewModel, valueC ProfilesViewModel, valueD RuleSetViewModel and valueE InstalledAppsViewModel, and I'll pass them through in that same order. I could keep the old casts and have the screen look up the other view models itself. But the lambda is the place that ties captured values to the screen, so fixing it keeps the wiring in one spot. The imports change with it: I drop ConnectionViewModel, CoreViewModel and NodeTestViewModel and add InstalledAppsViewModel, ProfilesViewModel and SettingsViewModel, keeping RuleSetViewModel. The navController cast, the composer handling and the return value stay as they are.

Whatever code builds this ScreenLambda for the rules screen must capture the view models in the same positions. I still need to check that call site, or a ClassCastException will happen at composition time. A test should open the rules screen through navigation and confirm it composes without cast failures and lists installed apps.